The image editor screen passes bare magic numbers and raw strings to Android APIs. Toast durations are given as a literal 0, the gallery pick intent uses the action as a hand-typed string, the discard dialog asks for window feature 1, and its background is a ColorDrawable of 0. It works, but a reader has to know or look up what each value means, and a comment exists only to explain one of them. Please make these calls say what they mean using the platform's named values, with no change in behaviour.

Right now the click handler in Edit_Image and the discard dialog pass raw values to framework calls. Every "Please Select Gallery Image First." toast and the "Image Could Not Be Saved." toast pass 0 as the duration. The gallery button builds its intent from the literal string "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. showDiscardDialog calls requestWindowFeature(1), and a comment is needed to say that means no title. It then sets the window background to new ColorDrawable(0), and another comment explains that this is transparent.

None of this is a bug. The problem is readability, plus the chance of a typo. A mistyped action string still compiles and fails quietly. A wrong integer for a toast or window feature does not say what it was meant to be. The framework has named constants for all of these. Toast.LENGTH_SHORT is 0. Intent.ACTION_PICK is exactly the string in use now. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0 as an int colour. Swapping each literal for its constant keeps the compiled values the same, so behaviour does not change.

I could wrap the repeated toast in a small helper, since the same message appears several times. That would be a separate refactor, though, and this task is only about naming values. I will leave the call sites as they are and change only the arguments. For ColorDrawable I could also use android.R.color.transparent through getResources, but that is a resource id, not a colour int. It would need a lookup, and it is easy to mix up with the int overload. Color.TRANSPARENT is the direct match for what is passed now.

The edits are small. Window needs importing. It probably is not imported yet, since the code used a bare 1, so I will add android.view.Window next to the WindowManager import. Color has to be imported for Color.TRANSPARENT to compile. It is probably already there, because the file builds a ColorDrawable and calls setColorFilter with resource colours, but I need to check the import list and add it if it is missing. Toast and Intent are already used, so their constants need nothing new. In the dialog I will cut the comment down to the part still worth saying: the feature has to be requested before setContentView, or the call throws. The constant now names the feature itself. The comment about the transparent background still reads well with Color.TRANSPARENT, so I keep it.

The ordering rule in the dialog has to hold. requestWindowFeature must still come before setContentView. I only change its argument, so that order stays as it is. The intent's result code 101 and the text screen's 102 are left as they are. Those are app-specific request codes, not framework constants, and naming them is outside this task. The save-failure toast is shown in a branch that then falls through to showInterstitialAd. That flow is unchanged, and I am not touching it.

There is nothing new to test here, because behaviour does not change. A check would confirm that the gallery button still opens the image picker and that its result still reaches onActivityResult under 101. The toasts for the frame, sticker, effect, RGB, text and save paths with no image should still appear as short toasts. The discard dialog should still show with no title bar and only the custom layout's shape visible over a transparent window. If there is any instrumentation test for the dialog, checking that it opens without an exception covers the feature-ordering rule.